The test helpers for photos, nearby sellers and item cards are scattered and copied between test classes. AddItemTest owns the fake media store, and SettingsProfileTest borrows it and registers it again by hand. SettingsProfileTest has its own way of answering camera and gallery requests. WishlistChatTest keeps a private "seller nearby" setup and place counter. Any new test that needs a photo, a seller or an item card has to copy one of these or reach into another test class. These helpers should live in one shared place and be available to every app test, with no per-test setup.

Today each test class builds its own fixtures. AddItemTest defines a Media content provider whose call() turns a path into a file Uri. It registers the provider under "media" in its signIn. It also has a private png(w, h) and a shoot(w, h) that writes a PNG to the EXTRA_OUTPUT Uri of the next activity started for result, then answers RESULT_OK. SettingsProfileTest registers AddItemTest.Media itself. It has an answer(entry, size) that acts as either camera or gallery, and the gallery branch always uses the same document Uri. It also has private text(id) and waitForCard(name). WishlistChatTest keeps a static places counter, a seller field and a sellerNearby(items) that puts Sam near a per-test latitude at longitude 100.

The root problem is that these pieces belong to the shared harness, not to one test class. Tests that need a seller and a visible buy card have nowhere common to get one. I'll move all of it into AppTest. Media becomes a nested class there, and setUp registers it with Robolectric.setupContentProvider for every test. That lets SettingsProfileTest and AddItemTest drop their own registration. The provider only answers call() and returns null or 0 from every method but call() and onCreate(), so registering it for tests that never use the camera should be harmless.

I'll split answer(entry, size) into shoot(w, h) and pickFromGallery(size) rather than keep the entry switch. The camera and crop paths already share shoot in AddItemTest. The gallery is a different contract, so pickFromGallery asserts the request is ACTION_OPEN_DOCUMENT and answers with a data Uri. I'll make that document Uri depend on the size, so repeated picks of different sizes in one test each get their own registered stream and no Uri is reused. SettingsProfileTest callers then have to switch to shoot(size, size) or pickFromGallery(size).

sellerNearby moves up with a longitude parameter. The server is shared by the whole run, so sellers from different classes must not land near each other's buyers. A single static places counter in the base now spaces latitudes in steps of 2 from -80. Each class can pass its own longitude as well. WishlistChatTest probably keeps a thin wrapper that supplies its longitude. The base version fixes the listing terms: price 25 plus the index, used and new in turn, category 1. The seller field becomes protected so tests can still talk to Sam.

The text helper changes a little on the way up. SettingsProfileTest's version returned a TextView's text whatever its visibility. The shared text(parent, id) returns "" while the view is hidden, and text(id) reads from the decor view. waitForCard already checks that frame_mover_new_root is visible, so this should not change its result. But any other SettingsProfileTest call on a hidden view would now see "" instead of stale text, and that needs a look. Taking a parent view lets list rows and dialogs use the same helper.

After this, the imports and nested types come out of the three subclasses. The tests that already used these helpers must pass unchanged in meaning. The profile-editing test should still send a camera photo and a gallery photo. AddItemTest's camera and crop flows should still produce images of the written size. WishlistChatTest's sellers should still show up near Bob. A new test using sellerNearby with a distinct longitude and waitForCard should see its own item's card, not a card from another class's seller.